The generated Dagger component for the trade order record screen implements an interface called ContentFragmentComponent. That name hides which screen it serves and risks clashing with other fragments. The component interface should carry a name tied to the trade order record fragment, and both the generated implementation and its builder should match it.

Today the generated TradeOrderRecordComponent implements ContentFragmentComponent, and its builder's build() returns that same type. The interface itself is annotated with InjectionComponent from an injection package. It declares a single inject(TradeOrderRecordFragment) method and uses TradeOrderRecordModule with AppComponent as a dependency. The generic name says nothing about the screen it wires up. It will also collide if another content fragment gets its own component. So I am renaming the interface to TradeOrderRecordFragmentComponent, moving it, and switching its annotation to dagger.Component. That keeps the same scope, dependencies and modules.

The generated class has to follow: its implements clause and the return type of build() both change to the new interface. The builder still checks for the module and app component up front. Callers of build(), probably in TradeOrderRecordFragment's setup, still need a look so they reference the new type. Any leftover import of ContentFragmentComponent would fail to compile. A test should build the component with a module and app component, then confirm inject() fills the fragment's presenter.